Stopping a recording in Mp4Recorder can tear down the MP4 encoder and the AAC encoder while the audio and video writer threads are still writing samples. The result can be a crash or a corrupted file. Stop should wait until both writers have finished before releasing the native encoders.

Today the stop path resets the time counters and then calls Mp4v2Helper.closeMp4Encoder() and FdkAACCodec.exitMyEncoder() straight away. Nothing waits for audioThread or videoThread, so a writer in the middle of a write can reach a native handle that has already been freed. The fix is to join both threads before the native close. I'll use a small helper that skips a null thread, because recording may never have started a thread. If the join is interrupted, the helper should restore the interrupt flag rather than swallow it.

A join only returns if the writer loops actually exit. They probably poll isRecoding, and possibly keyFrameSeen, from another thread. Without volatile those reads may never see the update, and the join could hang. So I'm making both fields volatile. I still need to check that isRecoding is set false before the joins, and that the writers don't block forever on a queue or on the lock object. A test should stop a recording while data is still flowing and check that stop returns, the file is valid, and nothing crashes.